Several suspend steps in PhotoWidgetCoroutine cast to or call names that are unclear (l83, z11, ly.AUX, p81.Aux). This makes the emitting, channel-producing and guard-resetting steps hard to follow and probably keeps them from resolving. These steps should be written against the real types: interactions, a buffered flow turned into a channel in the scope, and the start guard flag.

Two state-machine branches cast `input` to nullable types with unclear names, l83 and z11, before passing the value to `collector.Aux(value, this)` on a `lb2`. The `lb2` is a MutableInteractionSource. The frame-style `Aux` overload takes `Any?` and emits it as an Interaction, so what actually flows through is an Interaction. I'll cast to `Interaction?` in both places so the intent is readable. The overload casts to a non-null Interaction, so a null value would fail there. That stays as it is, and I won't lean on it. The `return suspended` path when the emit suspends is unchanged.

In another branch, `extra as ly` with `AUX(scope)` produces the channel that is later collected. The code clearly wants a flow produced into a channel within `scope`, so I'll express it as `BufferedFlow.produceIn(scope)`. Clearing `state` before suspending stays the same. In the loop, the flag reset before each pending check of nw3 becomes `StartGuard.started.set(false)`. The rest of the loop stays as it is, including the check under the nw3.auX lock and the nw3.aUx call after the lock is released. `BufferedFlow` and `StartGuard` still need a check that they exist with these members.

A test should confirm that an interaction given to the step reaches collectors of the source. It should also confirm that the produced channel delivers the flow's elements, and that the started flag reads false before each pending check.